The coin purchase flow still relies on an older set of helpers. These cover reading the signed-in user, formatting error text for analytics, acknowledging purchases, saving billing data and waiting between acknowledgement retries. The rest of the billing code has moved to shared equivalents, so this flow now reads the profile, reports errors and stores billing data differently from its neighbours. The coin flow should use the same profile source, the same error-message formatting, the same acknowledgement path and the same billing-data storage as the other billing code. Its user-visible behaviour must not change.

Today `CoinsPurchaseFlow` reads the token from `owner.userStore.getUser()?.uuid` and stops early with an `AuthException("Profile Token is Null!")` when it is missing. Every analytics failure event builds its error text with `errorMessage(false, …)`. Each purchase is acknowledged through a local `acknowledgePurchase(info, owner, token, purchaseItem)` call inside `GlobalScope.async`. After a successful sync the profile data goes to `userStore.saveBillingData`. `acknowledgeWithRetry` keeps its delay inside a `BackoffState` object and sleeps through `DelayHelper.delay`. All of these are the older forms; the surrounding billing code now goes through the profile accessor `getProfile2`, `CommonUtils2.throwableMessage`, `PurchaseAcknowledgeTask` and `setBillingData`.

The acknowledgement step matters most. `PurchaseAcknowledgeTask` already stores the purchase and marks it pending, registers it with the backend with its own retry loop and logs the register events through `coinsFlowTracker.track`. Keeping a separate local acknowledgement function would leave two copies of that logic that can drift apart. So I construct the task with the same four arguments and invoke it inside the async block. The surrounding structure stays as it is: every purchase runs in parallel, `awaitAll` waits for all of them, and only the first result is used.

For error text I use `CommonUtils2.throwableMessage` at all five log sites. These are the early null-token exit, the Google billing failure, the acknowledge failure, the sync failure and the outer catch. The old `errorMessage` took a boolean whose meaning is unclear, and it was always `false` here. I still need to check that the new formatter gives comparable strings, because analytics reports may group on the error field. `CommonUtils2` is probably an object, since Java callers now go through `INSTANCE`. Kotlin call sites are unaffected by that.

In `acknowledgeWithRetry`, a wrapper object holding one mutable field adds nothing, so I replace it with a local `retryDelayMillis` Long starting at 100. I call `kotlinx.coroutines.delay` directly instead of going through `DelayHelper`. The arithmetic stays the same: multiply by 2.0, cap at 1000, so the delays run 100, 200, 400, 800, then 1000. Using the coroutine `delay` directly also means a test can drive it with virtual time, rather than depending on whatever `DelayHelper` does.

Edge cases to keep: a null token must still return failure before the billing screen opens, with a `BillingFlowError` event. A failed subscription sync must still be wrapped in `Result.success`, so it does not fail the flow, while `SyncUserBillingDataFailed` is still logged. Exceptions in the outer catch must still go to `ErrorLogger.logError` and come back as failures. Alongside this, `PurchaseAcknowledgeTask` moves to `purchaseTypeDao`, `billingRepository.savePurchase` and `billingDataSync.register`. `PlayBillingManager` takes a `BillingDataSync2`, so the owner passed in here probably has to expose those members. The Java funnel tracker needs the `INSTANCE` call.

Tests should cover the following. With a null profile, the flow returns failure and logs `BillingFlowError` with the `throwableMessage` text. With several purchases, each one goes through the acknowledgement task and the first result drives the outcome. On sync success, `setBillingData` receives the fetched profile data. A sync failure still yields an overall success. Under a test dispatcher, the retry waits follow 100, 200, 400, 800 and then stay at 1000.